Several files import RxJava's Completable and Single and coroutines' Flow under short aliases such as b_2, y_2 and d_2. Signatures and KDoc therefore read as noise, and reviewers can't tell at a glance what a method returns. The real type names should appear everywhere instead.

In AgeAndSexInputUseCase, Completable is imported as b_2 and Flow as d_2. That makes checkActionState read as returning d_2<Boolean>, and the profile update method read as returning b_2. Nothing in the file clashes with the real names, so the aliases do nothing except hide the types. Neighbouring files repeat the pattern. PreferenceStore2 and its Impl even refer to "d_2" and "y_2" in their KDoc text, so the docs describe types no reader knows.

The change is purely mechanical. I drop the `as` clauses, import Completable and Flow by their own names, and rename each use. Behaviour and signatures stay identical, because an alias is just another name for the same type. Callers compile unchanged. I also have to update the KDoc wording in the preference store files, plus every other file that uses these aliases. I should search the project for any leftover b_2, y_2 or d_2, since an alias missed in one file fails only there. No new test is needed. A clean compile plus the existing tests is enough to confirm nothing shifted.